Images whose file names contain spaces do not load in the reading-resource popup. The URL built for each image encodes a space in the file name as "+", which the file server does not read as a space. Spaces need to reach the server as "%20" so these images load.

In the loop over textResourceListBean's image list, I split each path on "/" and URL-encode only the last segment. Then I join it back onto the directory prefix and hand it to simpleDraweeView with Config.RequestFileIvPathA in front. The one-argument URLEncoder.encode does form encoding, so a space comes out as "+". In a URL path, "+" is a literal plus sign. So "img/a b.png" asks the server for "a+b.png", and the image fails to load.

The smallest fix is to take the result of the encoder and replace "+" with "%20". This is safe because a literal "+" in the original name is already encoded as "%2B", so every "+" left in the output stands for a space. The directory prefix stays unencoded, as before. I keep the existing comment's example up to date as well. A test should check that "img/a b.png" yields "img/a%20b.png" and that a name with a real "+" still becomes "%2B".